The login fragment has small bits of clutter. A local variable holds the QQ openid only to pass it straight into `getUserInfo`, and `handleResult` stores the parsed login bean in a temporary just to return it. Tidy these so the code reads directly. Behaviour stays the same.

In `MainUserLoginFragment`, `doComplete` declares `openId` outside the try block. Inside the try it assigns `values.getString("openid")` and then calls `getUserInfo(openId)`. The variable is not used anywhere else. The login API task's `handleResult` logs the response, puts the result of `JsonHelper.HttpJsonStr2Object(res, UserLoginApiRespBean.class)` into `userLoginApiResult`, and returns it. Both are one-use temporaries. The same cleanup is going through the feedback, user-center and Tencent helper code, so I'm applying it here too.

I'll inline `getString("openid")` into the `getUserInfo` call inside the same try, so a `JSONException` is still caught and printed as before. The progress dialog still opens before the try. I'll return the parsed bean directly. It is already assigned to a `UserLoginApiRespBean` variable without a cast, so the return needs no cast either. No tests are needed beyond checking that the code still compiles and that the QQ login flow still reaches `getUserInfo` with the openid.